String helpers are being gathered into the single shared `StringUtils` utility, and the loose top-level `normalize` helper is going away. The social-username edit screen still depends on that loose helper. It needs to keep normalizing usernames exactly as before, so saved usernames don't change.

Today `EditSocialUsernameFragmentViewModel` builds `normalizedUsername` by calling `username.normalize()`, an extension imported from `cool.app.utils`. The flow after that stays as it is: `result` is set to `Resource.loading(Unit)` before subscribing, and the local profile is written only after the server call succeeds. The only dependency to move is the normalization call, which I am pointing at `StringUtils.normalize(username)`. Other callers, such as the message view holder's `StringUtils.isEmojiOnly`, already go through the same utility, so keeping one entry point is cleaner than leaving a thin extension wrapper beside it. A wrapper would also leave two names for one behaviour.

I still need to check that `StringUtils.normalize` produces the same output as the old extension, and how it handles blank input. Any other users of the extension elsewhere in the project need to be found and moved too. A test should pin the normalized value sent to the server and stored locally for mixed-case or padded input. It should also confirm that LOADING is emitted first and that a server error leaves the local profile untouched.